Tidy up small pieces of noise in the worm listener code without changing behaviour. The segment countdown lambda uses a pointless subtraction of zero to express "leave the value alone", and the distance calculation spells out the full package name for the vector type even though the short name is available. These oddities make the logic harder to read and invite needless questions from reviewers. The same kind of cleanup is being applied across related classes.

In WormListener, the countdown over activeSegments calls computeIfPresent with a lambda that returns v - 0 when v is at or below zero, and v - 1 otherwise. Subtracting zero from a number leaves it unchanged, so the only effect is that a zero entry stays in the map until its sculk is switched off. Writing v itself says the same thing more plainly, and the comment can then state the rule directly instead of explaining the odd form. The condition stays v <= 0, so behaviour is identical, including for negative values. SculkWormListener has the same pattern with v < 0, and I'm changing it the same way while keeping its own comparison.

In the nearest-body lookup, the head and segment distances build a class_243 using the fully qualified net.minecraft name. The short name class_243 probably resolves already; I still need to check that the import is present before dropping the qualifier. That lookup also starts minDist at 100.0, so a null chosen is still possible; I'm not touching it here. No logic changes, so the existing behaviour is the thing to hold steady. A test could check that a segment with count zero stays in the map at zero and that a positive count drops by one per tick.